The multiple-offers notification code logs through an unclearly named logger entry point, `gq.a_2.a.a`. Nobody can read what log level these calls use. The logging should go through the project's standard Timber API at debug level, so the messages are readable and consistent with the rest of the codebase.

In SCMultipleOffersNotificationUtil, three places log through `gq.a_2.a.a(...)`. The first is at the start of showing a notification, with the alert id and thread. The other two are the success and error callbacks of the titles subscription scheduled on `rxFactory.ioScheduler`. The name says nothing about the log level or where the output goes. Other classes are moving to `timber.log.Timber` in the same sweep: the single-offer notification util, the fragment lifecycle logs and the offer-list states. Leaving this file on the old entry point would keep it inconsistent.

I'll call `timber.log.Timber.d` with fully qualified names, matching how the single-offer util does it, so no import is needed. Debug level fits these diagnostic thread traces. The format strings and arguments stay as they are, including the double space in "in  thread", so the output text is unchanged. Nothing else in the notification flow changes. A test could plant a Timber tree and check that a debug entry with the alert id is emitted when the notification is shown.